Several local variables and constants across the game code have confusing names. In Level.getProperty, the result variable is called getProperty, so it shares its name with the method. Elsewhere there are vague names like tempdir, tempX and tempDir, and an audio folder constant that is called a save path. Rename them so the code reads clearly, with no change in behaviour.

In getProperty, a local int holds the result. It starts at -1, stays -1 when the tile is off the secondTileLayer bounds or the cell is empty, and becomes 11 when a visible button tile with property 11 sits on top. Otherwise it takes the parsed "property" value of the second layer's tile, if that tile has a "property" key. The local carries the method's own name, which is confusing when reading the body. I'll call it property. The logic, the bounds checks and the -1 default all stay exactly the same.

The same cleanup goes across other classes. In PlayerPart I'll give the temp names real meanings: previousDirection, otherX/otherY for the paired teleporter, and tileDirection. In both asset classes AUDIOSAVEPATH becomes AUDIO_PATH, since it points to the sound folder and not a save file. In Main, originalSizeInTiles is really a tile size. Any other place that still uses AUDIOSAVEPATH needs a look so the build still compiles. This is a pure rename, so existing tests should pass unchanged. If getProperty has no test, one should check the off-grid -1 and the button override to 11.